The beauty store still uses the old names for the logger factory, log helper and logger type. The sibling stores are moving to the current names: the audio effect store in the same way, and the Kotlin stores already call ViewLoggerFactory. So this store lags behind and may not build against the current logging API. Java callers also have no plain static way to reach the shared instance; they must unwrap the public Lazy delegate themselves. I want this store to match the current logging names and to offer a clean static accessor for the singleton, without changing reset behaviour.

Today the store builds its logger field with LoggerFactory.create, typed as Logger, and reset logs through LogHelper.log before zeroing the engine's beauty level. The audio effect store has the same shape and is getting the same treatment. The Kotlin stores (live summary, co-host, gift) already use ViewLoggerFactory, and those calls look like the current API. The fix here is to swap in ViewLoggerFactory.createLogger, the TuikitLogSender type and BarrageLogHelper.log. The same four string arguments and the same log call arguments carry over, so the tag, module, parent name and the "API: reset called" message all stay the same. Every other file that still imports the old names needs a look so the project builds as a whole.

The singleton is currently exposed only as the public instance$delegate Lazy. That works from Kotlin, but from Java every caller has to call getValue on the delegate. I'm adding a static method that returns instance$delegate.getValue(), the same pattern as in the audio effect store. I'm keeping the delegate field public rather than hiding it, because existing code may read it directly. Initialisation stays lazy: the constructor still runs on the first access, whichever path triggers it.

Nothing about reset's behaviour changes. It still zeroes only the engine and leaves the three level flows and the beauty style as they were. That is a known asymmetry, but it is not in scope here. A test should check three things: repeated calls to the new accessor return the same object, and that object equals the delegate's value; reset still sets the beauty level to 0 on the beauty manager; and the logger is created with the expected tag and module.